The comment screens hard-code numeric post queue codes. The workout, bike place and route comment code uses 16, 64 and 32 for the queue type and 2 for the state. These numbers are repeated across many presenters and models, and only scattered comments say what they mean. If a single site gets one digit wrong, a comment is written to one queue and read back from another, or a failed comment shows as still waiting, and the compiler catches none of it. I want each of these codes to have one named, shared definition so every reader and writer uses the same meaning. Runtime behaviour should stay the same.

In this presenter the workout comment is serialized with fastjson and enqueued as a PostQueue entry with the literal type 16. getWorkoutComment reads type 16 back synchronously through getTypedPostQueueSync. refreshLocalComment reads it asynchronously through getTypedPostQueue with a 500 ms delay. Each queued comment gets a time of -2 when its state equals 2 and -1 otherwise. A comment even reminds the reader that the 16 in sendComment has to match the two reads. That tells me the coupling is real but held in place only by convention.

The same literals show up in WorkoutDetailPresenter, BaseWorkoutDetailPresenter, BikePlaceDetailCommentPresenter (64), RouteInfoModelImpl and RouteRemoteModel (32), the last three paired with the state-2 check. Instead of a private constant in each class, I'll put named constants on PostQueue itself: TYPE_WORKOUT_COMMENT for 16, TYPE_SHOP_COMMENT for 64, TYPE_DORRORIX_COMMENT for 32, and STATE_FAILED for 2. PostQueue owns both fields, so every call site picks up the same definition. An enum would be stricter, but the constructor and the getTypedPostQueue/getTypedPostQueueSync signatures take ints. The values are probably stored as integers in the queue database too, so changing the type would spread into persistence. Plain int constants keep the stored values and every signature as they are.

The values must be exactly 16, 64, 32 and 2. Otherwise comments already sitting in users' queues from before the update would disappear from the lists or show the wrong marker. The -1 and -2 time markers stay literals, because they are a display convention on the comment objects, not PostQueue fields. I still need to search the rest of the project for other bare 16, 32, 64 or state-2 uses against PostQueue, including the code that sets state 2 on a failed send. The existing comments that say "type 16" or "state 2" stay accurate, though they could later name the constant.

A test should fix the constant values at 16, 64, 32 and 2. It should also check that a comment enqueued through sendComment comes back from getTypedPostQueueSync under TYPE_WORKOUT_COMMENT for the same server id. A queue entry with STATE_FAILED should give a comment time of -2, and any other state should give -1.